The report-generation code in the JUnit reporter is hard to read and carries needless overhead. Paths, log messages, attribute values and trace lines are built with throwaway StringBuffer and StringBuilder chains, many of which just turn a single number into text. The per-test XML header and error element also hard-code their tag names as string literals instead of using the shared tag names. I want this code simplified into plain, idiomatic string building, with identical output: the same file paths, XML attributes, element names and log text. This makes the reporter easier to maintain and less error-prone when touched.

Right now the JUnit report class builds almost every string the long way. The final report path comes from a StringBuffer that appends the testsuite directory name, File.separatorChar, the report name and XML_FILE_EXTENSION, and then calls toString. The startup log line uses a StringBuilder. The counter attributes in updateFinalReportHeader, such as NB_STARTED_ATTR, NB_IGNORED_ATTR, NB_FAILURES_ATTR, NB_ERRORS_ATTR and NB_TRIEDAGAIN_ATTR, each create a fresh StringBuffer only to append one number and convert it. The same pattern shows up for TIME_ATTR, the per-test total time, the header's test count, the trace lines in the output parser, addEntry's path building and getTestDirName. None of this is wrong, but it is noisy. StringBuffer also adds synchronization that nothing here needs.

Nothing is actually broken. The need is readability, and consistency with the rest of the class. For a single value, String.valueOf is the plain way to write it. For short concatenations, the + operator reads better and the compiler already turns it into efficient building code. I'll use String.valueOf wherever a lone number becomes text and + for the path and message joins. I'm not switching to String.format or a path API. Paths.get would be nicer in theory, but it could normalize paths differently, and I want the output byte for byte the same.

The edge cases are in the conversions. Both StringBuffer.append(double) and String.valueOf(double) go through the same Double.toString, so the total-time and TIME_ATTR text stays unchanged. The same holds for ints and longs. The started count adds three ints before converting, and I have to keep that sum grouped as one argument to String.valueOf so it doesn't turn into string concatenation. Some old code wrapped testsuiteDirName and currentTestName in String.valueOf before handing them to StringBuilder. That made a null show up as "null" instead of throwing, and + gives the same "null" text, so behavior holds there too. In the trace appends, fullLine + "\n" is equivalent to the StringBuilder form as long as fullLine is not null. If it ever were, the old form would throw and the new one would append "null\n". It's probably never null in the line loop, but I should confirm that.

While I'm in here, the per-test header calls pass the literal "testsuite", and the error branch creates an element from the literal "error". I'll switch these to the named constants TESTSUITE_TAG and ERROR_TAG so tag names live in one place. I need to check that these constants exist with exactly those values, and define them if they don't. Otherwise the generated XML would change. addEntry can also use XML_FILE_EXTENSION without the class qualifier.

Beyond this class, the Ant task that sets the report-file property builds the same dir + separator + report name + ".xml" path with a StringBuffer, so I'll simplify it the same way. I'll keep its literal ".xml" as it is so its behavior doesn't change. Other spots in the project with the same idiom probably deserve the same treatment, and I'll look for them.

A test should pin down the output. Run a small suite with a success, a failure and an unknown result, then check that the final report lands at the same absolute path. The root element's started, ignored, failures, errors, tried-again and time attributes should hold the expected decimal values. Each per-test file should have a "testsuite" root and an "error" element for unknown results. The Ant property for the report file should also keep its current value.